The model classes (SalesInvoicePublishAndFile and others like it) call null checks and equality through an opaque helper, `Su.k_2`, with one-letter methods `f` and `a`. Readers cannot tell what these calls do without digging. The classes should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Constructor null-checking and `equals` behaviour must stay exactly the same.

Today SalesInvoicePublishAndFile imports `Su.k_2`. Its constructor calls `k_2.f(salesInvoicePublish, "salesInvoicePublish")`, which only `salesInvoicePublish` goes through, and `file` is stored as given. Its `equals` compares `file` and `salesInvoicePublish` with `k_2.a`. Judging by how they are used, `f` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will switch the import and the call sites to those. I will also update the class comment so it names the real check. I am not going to hand-roll `Objects.requireNonNull` or `Objects.equals` instead. The sibling classes use the same helper, and matching the Kotlin intrinsics keeps the exception type and message format consistent across all of them.

The same swap has to happen in ProcessChangeInformation, ProcessInformation, TicketCacheEntry and Customer, plus any other users of `k_2`. Once nothing references `k_2`, it probably becomes dead and still needs a look. A test should pin down three things:
- constructing with a null `salesInvoicePublish` still throws and names the parameter;
- a null `file` is still accepted;
- `equals` treats two instances with null files and equal invoices as equal.